Tapping Help in the home drawer currently launches an outside support screen through an intent with the action "standin.mobihelp.SUPPORT". Help should instead show its support content right inside the app, so users get help without relying on an external activity.

Today the nav_help item in HomeActivity's drawer starts an activity with the action "standin.mobihelp.SUPPORT". DrawerTest pins that down by taking the next started activity from the Robolectric shadow and checking its action. Once help shows its support text in place, no activity gets started, so that assertion has to go. With it go the Intent import and the shadowOf static import, which nothing else in this file probably uses.

The drawer handler should show a dialog that carries the support message. I am renaming the test from "opens" to "shows" to say what now happens. Home may already have shown a dialog before the tap, so I capture latestDialog() first and then assert that a different dialog appears. A plain "a dialog exists" check could pass on a stale one. I also assert that dialogMessage() is not empty, so a blank dialog doesn't count as help. Both are Harness helpers I still need to confirm exist.